The Robolectric job tests for the appliance overview screen all open appliances through a shared helper called FabricScreen. The dryer, washer, auto-dose washer and washer-dryer tests all use it. That name suggests the helper is only about fabric-care appliances. What it really does is open an appliance's overview the way a user gets there from the home page, and then wait on what the screen shows. Rename it so the tests read as what they exercise, a journey that starts from home, and so other appliance kinds can reuse it without the name misleading anyone.

Right now DryerJobsTest calls FabricScreen.appliance to build a "TD" appliance record. It passes it to FabricScreen.open to get an OverViewActivity and then polls with FabricScreen.waitFor. It also statically imports FabricScreen.text to read TextViews. The sibling tests lean on the same helper for answer, pick and row. They are FabricControlJobsTest, AutoDoseWasherJobsTest and WasherDryerJobsTest. None of that is specific to fabric. The helper's job, as the setup method names put it, is reaching the overview "from the home page". So I'm renaming the class to FromHome.

I'm doing a plain rename and leaving behaviour alone. I could add a second, generic helper and keep FabricScreen beside it, but that leaves two names for one thing. The call sites read fine with the new name: FromHome.open(FromHome.appliance(...)) says where the test starts. Each static import of text, answer, pick and row has to move to the new class. Every qualified open, appliance and waitFor call has to be updated too, or the test sources won't compile. The helper class itself also changes, along with any other tests that use it. I still need to look for leftover references across the test tree.

Nothing about the tests' expectations should shift. In the dryer test I still wait for "Dry cotton" and "Start", then tap and wait for "Phase dry". I set TimeToEnd to "60", wait for drying_complete and then got_it, and finally wait for ApplianceState "1" back at "Start". The proof is that the suite compiles and these tests still pass unchanged against the simulated cloud appliances.